Looking up the fragment shown at a given page always returns null, so screens that need the current page's fragment silently do nothing. Pages are hosted by ViewPager2, and the lookup should find the fragment at a given position again.

getFragmentAtPosition builds the tag "f" + viewPagerId + ":" + position and asks the activity's support FragmentManager for it. That tag form belongs to neither ViewPager2 nor the old ViewPager's FragmentPagerAdapter, which used "android:switcher:" + viewPagerId + ":" + position. ViewPager2's FragmentStateAdapter instead tags each page "f" + its item id. By default the item id is the position, so page 1 is "f1". The old tag never matches, and every caller gets null even though the fragment exists. The fix is to build "f" + position.

The viewPagerId parameter stops being used. I keep it in the signature so callers don't all need touching now. The doc comment has to change too, since its "f42:1" example would mislead.

If an adapter overrides getItemId, the tag follows that id rather than the position. The lookup would then miss, so that adapter probably needs a look. The null-activity early return stays the same.

A test should check that position 1 finds the fragment tagged "f1", and that a null activity still returns null.